LineInfo, the value type behind the border and line of GlobalAttributes, still exchanges its settings through the old persistence context and update interface. The version-7 core now drives line settings through its property bag and change-listener callback, so LineInfo cannot join that pass and a chart's border and line are not read or written with everything else. LineInfo should take part in the same exchange, under the same property names (Width, Color, Style, StartCap, EndCap) and with the same defaults, so saved charts round-trip their border and line correctly.

Today LineInfo implements Updatable, and its serializeProperties takes a PersistableContext. Width goes through a NamedShortPair with a default of 1 and is read back from the pair's minValue field. Color goes through a NamedColor. Style, StartCap and EndCap go through serializeValue, with Solid and Flat as the defaults. Every name is wrapped in a boxed String. The bIncludeState argument is never read in the body. The rest of the version-7 core, including Line, now talks to ChartPropertyBag and implements ChangeListener, and it calls handleChange(boolean, bag). LineInfo has neither that type nor that method, so the GlobalAttributes border and line are left out of the pass.

I'll port the existing step rather than write a second one. serializeProperties will take a ChartPropertyBag and keep the same order, names and defaults. Width will use a ShortRangeProperty built from width.mValue with a default of (short)1, pushed through setShortRangeProperty, and read back from its value field. That is clearer than the old minValue read-back, which was at least confusing. Color will use ColorProperty with setColorProperty. The three enums will go through resolveEnum, keeping Solid and Flat as defaults. The bag takes plain Java strings, so the boxed String wrappers go away.

An adapter from PersistableContext to the bag is the other route I considered. It would leave LineInfo on an interface nothing else in this path uses, and it would add a layer between two objects that differ only in method names. Swapping the interface to ChangeListener and the import to ChartPropertyBag is smaller. I'll add handleChange as a one-line delegate to serializeProperties, boxing the boolean. A comment will note that the bag reads and writes with the same calls, so the direction flag needs no branching.

One subtlety is that handleChange ignores the mode it receives, just as serializeProperties already ignores bIncludeState. That is correct only if the bag itself decides whether a call reads or writes. I'm relying on that, since Line's transferProperties works the same way. Width still has to fit a short, and the Int16 boxing around the range property must not lose the value. Color is assigned back from the property's color after the call, as before, so the bag sees the current value and whatever it returns wins. Any callers that passed a PersistableContext to LineInfo.serializeProperties will probably need updating, and I still need to look at how GlobalAttributes invokes it.

A test should round-trip a LineInfo through a ChartPropertyBag. It should set a non-default width, color, dash style and both caps, write them, read them into a fresh instance and compare with equalsBoxed. A second case should check that a bag with no stored entries leaves width 1, Solid and Flat/Flat. It should also pin down that handleChange with true and with false produces the same state as calling serializeProperties directly.